When I add a relay as a scene action, each way starts checked and set to the relay's current state. Way 2 is on right now, so the action is saved as "[Way 1:On] [2:On]" even though I never chose On for way 2. A new scene action should store only the states I pick. Every way should start off, and On should be an explicit choice.

When adding a relay action, Dev13Scenario checks every way's box in the isAddSceDev branch. The radio state, though, comes from clone.getPowers(), so the device's live power leaks into the new action. The scene test records this today: after only turning way 1 on, it expects "Relay  [Way 1:On] [2:On] ". The fix belongs in that add branch, which should clear the way's bit in the clone's powers. The editing branch must still show the stored mask and power.

The timer screen has the same problem for new tasks, but I'll deal with it where the task list opens a new task. For scenes, clearing per way where each row is built is the most local fix. I should confirm that the clone is a copy, so clearing the bit doesn't touch the live device state. In the test, I'll click way 1 On and way 2 Off explicitly, then expect "Relay  [Way 1:On] [2:Off] ". Way 2 is on on the device right now, so this shows the action keeps only the chosen states.